The store search fragment does not build. It imports two packages whose names are unclear and that resolve to nothing we ship. It also calls methods on RxJava, Timber, PermissionsDispatcher, FragmentManager, TabLayout and LinearLayoutManager by single-letter names such as `a`, `b`, `c` and `u_()`, and those libraries do not expose such methods. The fragment's behaviour needs to stay as it is: map loading, the favorite, recent and nearby tabs, place search, user location, and favorite toggling. It should compile against the libraries' public APIs and be readable by whoever maintains it next.

Right now every reactive chain in this fragment is written as `.a(...)`, `.b(...)`, `.c(...)`. Unsubscribing is `u_()`. The composite checks are `subscriptions.b()` and `subscriptions.c()`. Logging goes through `a_2`, and permission checks go through `b_2`, both imported from packages that don't exist in the project. None of this resolves, so the class can't compile. Even if it did, nobody could tell which operator each letter means. The fix is to express every call with the real API of the library it belongs to: RxJava 1, Timber, PermissionsDispatcher's `PermissionUtils`, and the support fragment, design and recycler classes.

The letters alone don't say which method is meant, so I infer each one from argument types and position in the chain. A Scheduler passed to `b` is `subscribeOn`, and one passed to `a` is `observeOn`. A terminal call taking one or two lambdas is `subscribe`. A factory taking a lambda is `Single.fromCallable`, and one taking a plain value is `Single.just`. An `Action1` on the location stream before the IO hop is `doOnNext`. A function returning a `Single` inside an Observable chain has to be `flatMapSingle`, because `loadNearbyStoresAt` returns `Single`. The Single-to-Observable step in `loadStoresForTab` is `flatMapObservable`. An `Action0` that hides or dismisses the loading dialog reads as `doAfterTerminate`, so the dialog goes away on both success and error. The `Action0` that shows the dialog in `loadFreshStores2` is `doOnSubscribe`. For the composite I use `isUnsubscribed()` and `clear()`. I pick `clear()` rather than `unsubscribe()` so the composite can still be reused after `unsubscribeAllSubscriptions`.

Logging needs judgement, because the letter gives no level. Debug-style trace calls that carry `new Object[0]` become `Timber.d`, and I keep the array so the message and arguments stay the same. Error handlers passed as method references become `Timber::w`. The SecurityException catches and the failure in the nearby search become `Timber.e`, and the toggle-favorite failure becomes `Timber.w`. If the team prefers different levels, that's easy to adjust, and it doesn't affect behaviour.

The tab listener has a subtle trap. Once the anonymous `BaseOnTabSelectedListener` implements a method named `onTabSelected(Tab)`, the bare call `onTabSelected(tabInfo)` inside it is looked up in the anonymous class first. The fragment's own `onTabSelected(TabLabelProvider)` is shadowed by that name, so the call would fail to compile. I qualify it as `StoreSearchFragment2.this.onTabSelected(tabInfo)`. `onTabReselected` then calls `onTabSelected(tab)` on the listener itself, which keeps the intended "reselect behaves like select" rule. The remaining UI calls are straightforward renames to the real APIs. The fragment-manager calls become `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`. The tab calls become `getTabAt`, `select`, `newTab().setText`, `addTab`, `addOnTabSelectedListener` and `getPosition`. On the layout manager I use `scrollToPositionWithOffset`.

For permissions, `PermissionUtils.hasSelfPermissions` keeps the same OR of coarse and fine location. No other file needs to change, as long as the Timber and PermissionsDispatcher dependencies are already on the classpath, which I should confirm in the build file.

For verification, the first check is simply that the class compiles. After that, a test should confirm four things. The loading dialog is dismissed after both a successful and a failed place search. Reselecting the current tab reruns the fragment's tab handling. The nearby chain calls `onUserLocationObtained` on the main thread before loading stores. After `unsubscribeAllSubscriptions`, adding a new subscription to the composite still works.